The conversation tests duplicate the same loop for finding a chat row by name: scroll each row into view and check its texts. Other tests copy the WeChat-answer setup in the same way. One shared driver helper should replace the copies so fixes happen in one place.

In this test, `row(name)` takes the `rv_conversation` RecyclerView and walks adapter positions from 1, skipping the header. For each position it scrolls there and idles the main looper for 100 ms so a view holder gets bound. It then checks whether `ScreenDriver.texts` of the item view contains the name, and returns null if nothing matches. `ConversationUnreadJobTest` carries an identical copy. I am moving the loop into `ScreenDriver` as a static method that takes the list, the start position and the text. The start is a parameter rather than a hard-coded 1, so lists without a header can use it too.

I am also moving the WeChat answer intent into the driver, for `LoginJobTest` and `AccountJobTest`. The tests themselves should not change. Each should still pass with the header skipped and the same scroll-then-idle behaviour, and the unused imports in each test can go.